The singleton in the util package is called UserSession, but it does far more than hold the logged-in user. It also checks whether a host activity is still usable, caches app config, and stores auth-status flags. That name misleads anyone reading the call sites. It should be renamed to describe what it really is, app-wide state, and every caller across the fragments and popups should move to the new name with no change in behaviour.

Today, RoomNobleFragment reaches the singleton through UserSession.getInstance() in two places. One is the guard in the guard-user JsonCallback, which returns early when isActivityInvalid(getActivity()) is true. The other is the getUserInfo() lookup before the level is parsed from the guizhu string. Other classes use the same instance for getConfig, isSelf, saveUserInfo, updateUser and the setSfType setters. The class is really a general holder of app state, so I am renaming it to AppStateManager instead of splitting it into several classes. A split would mean deciding where each method belongs and would touch far more code. This is a pure rename: the method names and signatures stay exactly as they are.

Every importer has to change at the same time, or the build breaks. That covers this fragment, PersonalFragment, PrepareLiveFragment, RoomUserInfoPopup and probably others that still need a grep. Comments that name the old class should be updated too. No new tests are needed. A successful compile plus the existing behaviour should be enough to show that the early returns and the user-info reads are unchanged.